The order-status animation screen drives its Lottie view through calls like `a(true)`, `a(this)`, `a()`, `e()`, `f()`, `g()`, `h()` and `i()`. Nobody reading the screen can tell what each one does: whether it starts, pauses, cancels, resumes or checks the animation. The same problem affects the related pick-up animation screen and the fulfillment selection list. I want these screens to use the Lottie view's normal, documented method names so the animation flow can be read and maintained. The play, pause, resume and teardown behaviour must stay exactly as it is now.

Right now the activity sets up its LottieAnimationView in onCreate with `a(true)`, `a(this)` and `g()`, with `setRepeatCount(ValueAnimator.INFINITE)` in between. It tears the view down in onDestroy with `a()` and `h()` before `clearAnimation()`. The text-swap check gates on `e()`. startTextAnimation calls `f()`. The paths that keep looping call `i()` after restoring an infinite repeat count. The name `a` is overloaded three ways: a boolean setting, a listener registration and a no-arg teardown step. The names carry no meaning, and the comments around them have to explain what the calls do.

I can work out each meaning from its surroundings:
- `a(true)` sits next to `setImageAssetsFolder` and takes a flag, so it is the merge-paths switch, `enableMergePathsForKitKatAndAbove`.
- `a(this)` passes the activity, which implements `ValueAnimator.AnimatorUpdateListener`, so it is `addAnimatorUpdateListener`.
- `g()` follows the repeat-count setup in onCreate, and the adapter calls it right after making the view visible, so it is `playAnimation`.
- In onDestroy, `a()` and `h()` are `cancelAnimation` and `removeAllUpdateListeners`.
- `e()` returns a boolean combined with the fraction window, so it is `isAnimating`.
- `f()` runs while text is shown, and `i()` runs after `setRepeatCount(INFINITE)`, so they are `pauseAnimation` and `resumeAnimation`.

I could add extension functions with readable names that forward to the letters. That would keep two vocabularies alive, though, and the public methods already exist on the view. So I call the library names directly.

The mapping has to keep pause and cancel distinct. The text flow relies on pausing and later resuming from the same point. If `f()` were mapped to cancel, the resume branches (INFINITE plus resume) would restart from the beginning. The branch that sets repeat count 0 and pauses before navigating would also behave differently. In onDestroy I keep the order: cancel, then remove update listeners, then `clearAnimation`. That way no late update reaches `onAnimationUpdate` against a nulled `orderSummaryPresenter`. The text window `> 0.15f` and `<= 0.25f` and the `resumed` guard stay exactly as they are.

The same substitution applies to the ROA intermediate activity, at its setup, teardown, confirmation pause/resume, `isAnimating` gate and text pause. It also applies to `playAnimation` in OrderSummaryFulfillmentSelectionAdapter. I still need to search the rest of the project for other single-letter calls on Lottie views. I also need to confirm that the Lottie dependency version exposes these method names, since `enableMergePathsForKitKatAndAbove` is probably deprecated in newer releases.

The first test is that the project compiles against the real Lottie API. Beyond that, an instrumentation check should pin down the following:
- The animation is running after onCreate.
- Text starts only once per loop, inside the fraction window.
- The view is paused, not reset, while text shows.
- With no response, the animation resumes with infinite repeat.
- Once the order is placed and the check-in wait applies, it pauses with repeat count 0 and navigates once.
- onDestroy leaves no registered update listeners.